Several view-model colour getters carry an unclear "2" suffix: getSubHeadlineColor2, getBackgroundColor2, getUnderlineColor2, getTextColor2 and the shadow getters. This makes the API confusing. They should use plain names that match the styling properties they read, and every binding should call them by those names.

In SettingsRowBinding, both detailTextColor and valueTextColor read settingsRow.getSubHeadlineColor2(), each under its own dirty-flag check. That getter just runs Color.parseColor on styling.getSettings().getSubHeadlineColor(). The "2" suffix means nothing, and the name no longer matches the styling property it wraps. I'm renaming the getter in SettingsViewModel to getSubHeadlineColor and updating both call sites here. The dirty-flag masks, the null check on settingsRow and the values that end up on the views all stay the same.

I'm renaming rather than adding a second getter under the new name because a wrapper would leave two names for the same value. The other suffixed getters get the same treatment, each renamed and its callers updated. That covers getBackgroundColor2 in AccountSettingsBinding and the HeroTeaserViewModel getters in HeroTeaserBinding and HeroTeaserLargeBinding. Layout XML or other callers may still reference the old names, so I need to search the whole project for them. The build failing to compile is the real check. A test could still confirm that the settings row's detail and value colours equal the parsed subheadline colour.